The Wi-Fi spectrum section of the speed test screen shows wrong 6 GHz channel numbers. For example, 5955 MHz appears as channel 3 instead of 1, and 5935 MHz is not shown as channel 2. An unavailable RSSI reading of -127 is also shown as if it were a real signal level. Channels should match the standard 6 GHz numbering, and a missing RSSI should be treated as no reading.

Right now `channel` uses `(freq - 5940) / 5` for anything at 5920 MHz or above. That shifts every 6 GHz channel by two, because the 6 GHz band starts at 5950 MHz, so 5955 MHz comes out as 3 when it should be 1. Switching the base to 5950 fixes the regular channels. 5935 MHz is the special channel 2 and does not fit that formula: (5935 - 5950) / 5 is negative and would fall into the "Wi-Fi Tidak Aktif" case. So I match 5935 explicitly before the range check. The branch order matters here, because the specific case has to come first. I also update the comment so it describes the new base and the special channel.

For RSSI, `wifiInfo.rssi` returns -127 when no value is available. Today that number flows straight into the display. Mapping -127 to 0 with `takeIf` makes it take the same path as a null `wifiInfo`. Tests should check that 5955 gives 1, 5935 gives 2, 5180 gives 36 and 2437 gives 6, and that an RSSI of -127 gives 0.